COTView repeats the same block for stopping and clearing COTTimer in both finish() and onDestroy(). Several other screens have the same duplication. The copies can drift apart and stop the timer differently. Each screen should have one place that stops its timer. The behaviour of finish and destroy must not change.

In COTView, finish() sets V.Invalidate and V.WantData, then stops the timer, then calls super.finish(). onDestroy() stops the timer and then calls super.onDestroy(). Both use the same null check, cancel, purge and set-to-null sequence, written out twice. RPMSetupView, WizardView, SensorSetupView, ProgressDialogView and Start have the same repetition. In ProgressDialogView and Start there are extra copies inside the tick handling. Because the timer field is nulled, calling the block twice already does nothing the second time. The copies are not buggy, only redundant. They have already diverged, though: WizardView and ProgressDialogView call purge before cancel.

I'll move the sequence into a private stopTimer() in each activity and call it from every place that had a copy. I keep each class's existing cancel/purge order and do not make them uniform. That keeps behaviour identical. Shared base-class code would be cleaner, but it would mean changing the activity hierarchy. A test should check that finish() followed by onDestroy() stops the timer exactly once and leaves the field null.